After a comment is posted on a place, the detail page should reload its photo and comment data. The comment-create task still uses the old handler and photo-guid names. It should send its refresh request the same way the place detail page now does.

When the task finishes, it sends a message with what set to 101010 and a "photoguid" string in the bundle, but only if placeDetail.handler is not null. It sends this even when the request failed. The detail page's own handler now sends its requests through loaderHandler, which it takes from loaderThread once the "LocalImgList_thread" ready message arrives. It sends its 101010 photo request keyed by the place guid under the "photoguid" key. The old handler and photoGuid names no longer match that, so this task probably no longer builds or reaches the right receiver.

I'll point the null check, obtainMessage and sendMessage at loaderHandler. I'll fill "photoguid" from placeGuid, which matches what receivers expect, and keep the code 101010 and the bundle key unchanged. If the loader thread's ready message has not arrived yet, loaderHandler is still null and nothing is sent. A test should check that, after a comment is created, the loader handler receives 101010 carrying the place guid. It should also check that no message goes out when the handler is null.